The methods in this class that write diagnostic values to pid, birth-year and similar files under /sdcard have three problems. First, the birth-year values use the week-based year rather than the calendar year, so they can be off by one in the last or first days of a year. Second, the writers are never closed, so the text may never reach the file and file handles leak. Third, on API 28 and above the process-pid methods fetch the process name and then discard it. Every write should land reliably, and pid files should be filled on all API levels.

Each writeBirthYear method reads the year with `new SimpleDateFormat("YYYY")`, subtracts a fixed offset, and writes the result plus a suffix, such as "3096", into an existing file. The other methods follow the same pattern: they build a value, open a `FileWriter` on a target file if that file exists, and call `append`. None of them calls `close`. The writeProcessPid methods branch on `Build.VERSION_CODES.P`. Below P they read the process's cmdline and write it plus a tag. At P and above they only call `Application.getProcessName()` into a local and do nothing with it. The doc comment on writeProcessPid10 describes exactly that gap.

The year problem comes from the pattern letter. "YYYY" is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. That would shift every birth value by one on those days. The calendar year is "yyyy", and that is what the inline comments' arithmetic ("For 2024: 2024 - 3096 = -1072") assumes. The missing close is worse than a leaked descriptor. `FileWriter` buffers its output, so text passed to `append` can stay in memory and never reach the file. The existing comment, "FileWriter(File) overwrites, so only this method's text remains", then describes a file that may be left truncated and empty.

For the close, I'll call `fileWriter.close()` right after `append`, inside the same try block. That way an IOException thrown while flushing on close falls into the catch that already prints the stack trace. This matches how the sibling classes are being updated, so the pattern stays uniform across the project. For API 28 and above, each writeProcessPid method gets the same behaviour as its legacy branch. It opens the same /sdcard/pid_NNNN.txt path, for example pid_4867, pid_2418, pid_4564 and pid_3321, writes the process name followed by the same tag, and does this only when the file already exists. Keeping the existence check means the new branch never creates files the older branch wouldn't touch. I'll reuse the `processName` local that is already fetched.

There are a few edge cases. The offsets still produce negative years for most, and the comments about a leading minus sign remain accurate with "yyyy". writeBirthYear17 is the only one that gives a positive year. On P and above, `Application.getProcessName()` returns the name, whereas the legacy branch reads cmdline. The two can differ in trailing characters, so file contents may not be byte-identical across API levels. That difference is probably acceptable, but it's worth a look. Because the constructor truncates the file, each call fully replaces the file's contents.

Beyond the code itself, the doc comment on writeProcessPid10 becomes wrong and should go. The methods writeProcessPid12, 15 and 7 probably carry similar comments just above them, and those need checking. The same three fixes apply to the sibling classes, such as Threading250Ark, Staging132Configuration and New1256Ark, and likely to more classes built on this pattern. Their comments claiming nothing is written from API 28 also need updating or removal.

Tests should check the following. On API 28 and above, each pid file that already exists ends up containing the process name followed by its tag, and no file is created when the target is absent. After each method returns, the file contents can be read back in full, which proves the writer was flushed and closed. With the clock pinned to December 31 and to January 1, the birth-year output reflects the calendar year minus the offset rather than the week-based year.